When the Tag Manager container finishes loading, the waiting callbacks run before the shared container holder is set, so `tryGetContainer` still returns null inside them. The load timeout is also far too long, about four hours instead of fifteen seconds. Callbacks should see the loaded container, and a stalled load should give up within fifteen seconds.

In the result callback, `executeCallbacks(container)` runs before `UybTagManager.containerHolder = containerHolder`. Anything a waiting callback does through `tryGetContainer` therefore sees null, and the existing comment admits as much. Separately, the pending result is given `15000L` with `TimeUnit.SECONDS`, which is about 4 hours 10 minutes rather than the 15 seconds the number was clearly meant to be. I plan two fixes. I assign `containerHolder` first and then run `executeCallbacks`, leaving the later listener registration and data layer setup in their current order. I also switch the unit to `TimeUnit.MILLISECONDS`. I prefer this to keeping 15 seconds by writing `15L` with seconds, because it keeps the number intact and matches how the sibling setup code is being changed.

The same pattern and comments exist in the other setup path, so both places get the same change, and the other path's comment describing the timeout is updated too. For edge cases, a null container still takes the error branch, so nothing is assigned and no callbacks run. A test should check that a callback queued before the load observes a non-null `tryGetContainer()` when it runs, and that the pending result is set with a 15 second timeout.